The DI definition for MatchTypeRepositoryImpl is typed against the opaque u30.a_2 and r30.a_2 and resolves its dependency through scope.b(null, AdditionalApiProvider::class, null). It should use Koin's real Scope and ParametersHolder types and the ordinary lookup call, so it reads and type-checks like other Koin modules.

Right now ProviderSingleDefinition2 is a getter that returns a lambda of type Function2<u30.a_2, r30.a_2, MatchTypeRepositoryImpl>. The lambda ignores its parameters argument and builds MatchTypeRepositoryImpl from whatever scope.b(null, AdditionalApiProvider::class, null) returns. Nothing states what u30.a_2 and r30.a_2 are. Most likely they are the scope type and the parameters type, given how the lambda uses them. The problem is that nothing in the signature says so, and the three-argument b call hides its meaning: probably a qualifier, the class, and parameters. So I'm switching the signature to Function2<Scope, ParametersHolder, ...> and importing org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder.

I'm writing the lookup as scope.get(AdditionalApiProvider::class). This should behave the same as the old call with a null qualifier and no parameters, but I still need to check that the overload I pick passes null for both and not something else. The other definitions in app.di get the same type swap. Some of them still call e30.f_2 and b_2.a, so I need to confirm those helpers accept a Scope. The Koin module that registers these definitions also needs to compile against the new types. A test should resolve MatchTypeRepositoryImpl from a Koin context with AdditionalApiProvider bound and check that it resolves.